The activities still cast every findViewById result to the view type they already declare, for the drawer layout, toolbar, navigation view, ad view and the pictures container. These casts are redundant now that findViewById infers its return type, and the IDE and lint flag each one as a redundant cast, which clutters the warnings list and hides warnings that matter. We want the view lookups in the main activity, and the matching ones in the other activities, to read without the explicit casts. No behaviour should change: the same views are found and used the same way.

Right now each view lookup in MainActivity is written as a cast followed by findViewById. This happens in the navigation item handler before the drawer closes, in open(View), in onBackPressed, and in the setup branch that calls setContentView(R.layout.activity_main) and wires up the toolbar, the ActionBarDrawerToggle, the NavigationView listener and the AdView. Every cast names the same type as the variable it is assigned to, so it adds nothing. The lookup is generic and the target type can be inferred from the assignment.

The fix is to drop the cast and let inference supply the type. One option is a small helper that finds the drawer once, since the drawer lookup is repeated in several methods. Another is to cache the drawer in a field. Both would alter structure and timing. A field, for example, would have to be set after setContentView and could be null in paths that run before it. Removing only the casts keeps each lookup where it is and when it runs, so the change is purely syntactic. I also leave other warnings alone, such as the setDrawerListener call. That belongs to a separate cleanup.

The adView reassignment needs care. Earlier code sets the ad size on one adView and then replaces it with the instance inflated from the layout. The comments say the pause, resume and destroy hooks act on the inflated instance. Dropping the cast leaves that assignment exactly as it is, since the field's declared type still drives inference. If a view id ever pointed at a different type, the failure would still be a ClassCastException at the assignment, just as it is with the explicit cast, so there is no new edge case. This probably depends on a compile SDK recent enough for the generic findViewById signature, and that is worth checking in the build config.

The same redundant casts appear in MainActivity2 for its adView and in DetailsActivity for the pictures LinearLayout, so those go in the same pass. No behaviour changes, so a new test adds little. A smoke check that the main screen still inflates, the drawer opens and closes with back, and the details screen still fills its pictures would confirm nothing shifted.